LandscapeShareDialog stores its constructor Context in a field named context2. The name says nothing about its purpose, and it reads like a clash with the parent class's context. Give the field a descriptive name so the dialog is easier to read and maintain. Behavior should stay the same.

LandscapeShareDialog keeps the Context passed to its constructor in a public final field called context2. The constructor assigns it, and showPopup uses it when it builds the LandShareDetailDialog it then shows. The "2" suffix is unclear. It looks like a workaround to avoid shadowing something named context in ShareDialog, but the name gives no hint of why a separate copy exists. I'll rename it to landContext, which ties it to the landscape dialog and still stays distinct from any inherited context.

This is a pure rename. The field keeps its type and visibility, the constructor still assigns the same argument, and showPopup still passes it to LandShareDetailDialog along with getMShareBean(). Because the field is public, I still need to search the rest of the project for any outside reads of context2 before I settle on this. I don't expect any, since nothing else in this change touches other files. No new test is needed beyond confirming that the landscape share popup still opens with the same context.